The methods in Linked19Ark that write small marker files (density, uptime, birth year, process name) are unreliable. Files often end up empty or incomplete because nothing is ever flushed. The birth-year values can be off by one around New Year. On Android 9 (API 28) and later, the process-name methods read the name but never write the `/sdcard/pid_*.txt` file.

The goal is for every method to leave its expected content on disk, use the actual calendar year, and write the process-name files on all API levels. Sibling classes have the same problems and are being fixed the same way.

Every writer in this class follows the same pattern: build a string, check that the target file exists, open a `FileWriter` on it, and `append` the value plus a numeric suffix. None of them closes the writer. `FileWriter` buffers through its encoder, so short strings like these can stay in memory and never reach the file. The write then depends on finalization or process exit, which is why the files come out empty. Each of these methods needs a `close()` after the `append` so the data is flushed and the handle is released.

The birth-year methods format the current date with the `SimpleDateFormat` pattern `"YYYY"`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and that error passes straight into `Integer.valueOf(curYear) - offset`. Switching to `"yyyy"` gives the calendar year the comments describe. The rest of the arithmetic stays as it is: subtract the offset, append `"-01-01"`, then the suffix. Large offsets such as 6010 still produce a negative year with a leading minus. That behaviour is documented in the comments, and I keep it.

The process-name methods (291, 6088, 2136, 441, 3389) branch on `Build.VERSION_CODES.P`. The newer branch only calls `Application.getProcessName()` and discards the result. The older branch resolves the name through the pid and `/proc` and writes it to the matching `/sdcard/pid_N.txt`. So on API 28 and later, nothing is written. I'll make the newer branch write `processName + suffix` to the same path, and only when that file already exists, so it behaves like the other writers rather than creating files. The comment in `writeProcessName291` saying only the pre-28 branch writes becomes false, so it goes.

I considered try-with-resources, and one sibling class does use it. I'm keeping the existing shape here, with an explicit `close()` right after `append` inside the existing try block, so each method stays a close match to its neighbours. One catch remains: if `append` throws, `close()` is skipped and that writer is not closed. This is a candidate for a later tidy-up, but it doesn't affect the normal path these bugs are about.

Some things stay as they are:
- `new FileWriter(file)` truncates, so all the birth-year methods share `"birth"` and the last one called decides its content.
- The density writers share their own target in the same way.

The same three fixes are needed in the other classes with these method families. Those should be checked one by one rather than assumed identical.

Tests should pin down:
- After each method returns, the target file contains exactly the expected string. For example, a birth writer with offset 119 produces `"(Y-119)-01-01119"` for the current calendar year Y.
- With the clock set to a date where week-year and calendar year differ, such as December 30 or 31, the calendar year is used.
- On API 28+, an existing `pid_N.txt` receives the process name followed by its suffix.
- On API 28+, when `pid_N.txt` is absent, no file is created.